The wishlist-marking loops in NewPopularFragment cast each child returned by getChildren() to Product before reading getReviewCount() or calling setSelected(). The children are probably already typed as Product, so these casts are noise and make dense nested loops harder to read. Other fragments and the product list adapter have the same clutter. Remove it without changing which children get marked selected.

In both the live-wishlist branch and the cached-wishlist branch, NewPopularFragment loops q from 0 up to, but not including, getStockStatus(). For each child it compares the child's getReviewCount(), turned into a string, against each wishlist item's getProductId() with equalsIgnoreCase. On a match it calls setSelected(true) and breaks. Otherwise it calls setSelected(false) and moves on. Every access wraps getChildren().get(q) in an explicit (Product) cast. I take it getChildren() now returns a Product-typed list, so the cast adds nothing. I still need to confirm that return type, because if it isn't generic over Product the code won't compile without the casts.

I'm dropping only the casts. I'm not pulling the child into a local variable or reworking the loop. That keeps the change mechanical and behaviour-identical, and it stays consistent with the same cleanup in OffersFragment_New, BannerProductsFragment and ProductListAdapter. The loop still relies on getStockStatus() not exceeding the number of children, and the existing comment admits that the outer catch will swallow an out-of-range get. I'm leaving that as it is. A test should use a product with several children, some of whose review counts match wishlist ids, and assert the same selected flags as before in both branches. Compilation is really the main check here.